Tapping an app cell in the "more apps" list crashes the app when nothing on the device can open its link. When no app handles the link, the tap should instead tell the user, briefly and in Arabic, that there is no app to open it, and the app should keep running.

In the click listener that Activity_CustomAdapter_newapp sets on each cell, the code calls context.startActivity with an ACTION_VIEW intent for the link. If that throws ActivityNotFoundException, the catch block fires the very same intent again. So when no app handles the link, the second call throws the same exception outside any try, and the app crashes. The existing comment already says this. I could send a different fallback intent, but nothing here names another target, and it could fail the same way. The simplest honest fallback is a short Toast, "لا يوجد تطبيق لفتح الرابط", shown with LENGTH_SHORT on the same context, which means adding the Toast import.

The test should keep checking the normal tap, where the started activity's data string equals the store link. It should then turn on checkActivities(true) on the application shadow so the tap finds no handler, click the cell again, and assert that ShadowToast's latest text is that Arabic message, with no crash.